The passkey reset request in ClickHandler picks its threads through opaque holders, d9.a_2.b for background work and J8.b_2.a() for observing results. Nobody reading it can tell which schedulers these are. It should plainly say it works on the IO scheduler and delivers results on the Android main thread, matching the other network calls.

Today ClickHandler builds the reset-passkey single and calls `.l(scheduler)` and `.m(scheduler)` with `d9.a_2.b`. It calls `.i(...)` with `J8.b_2.a()`. The comment above says the same scheduler is used for subscribe and unsubscribe, and that results are observed on the scheduler from J8.b_2. It does not say what those schedulers are. The same pattern shows up in the registration fragment, the privacy and shop-data requests, the coupon details source and the update checker. So the fix should apply one vocabulary everywhere rather than a local workaround.

I will swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. That works if the unclear holders are probably just those RxJava 3 schedulers under another name, so threading should not change. I still need to check that assumption. The chain order and the lifecycle-scoped subscription stay as they are. The comment mentioning J8.b_2 is now stale and should name the main thread. A test should confirm the callback still runs on the main thread and the request itself runs off it.